The contrast views load their before/after images through Glide calls with meaningless single-letter names such as t, q, r and c. The names don't match Glide's public API, so the code is hard to read and may not compile against the real library. Each load should use the standard Glide API, and the behaviour should stay the same: load the resource or URL into the image view with animation turned off.

In this view the constructor loads leftImageRes and rightImageRes into ivLeft and ivRight through chains like Glide.t(c).q(res).c().into(...). The four setters, setLeftImageRes, setLeftImageUrl, setRightImageRes and setRightImageUrl, do the same using hostContext, with r for the URL case. The meaning has to be inferred from position. t takes a context, so it is probably with. q takes an int and r a String, so both are probably load overloads. The trailing no-arg call before into is probably dontAnimate, because the comparison views need instant swaps without a crossfade. That reading fits the sibling views, which move to Glide.with(...).load(...).dontAnimate(), so I map the calls the same way here and keep the same shape in all of them.

I keep the existing (RequestBuilder) casts and the into targets as they are, so each call site changes only its method names. Rewriting the casts would widen the change for no gain. The same renaming is needed in the other contrast views, and PreProcessContrastView and SplashContrastVideoView also move their view IDs to R.id. Any leftover odd calls elsewhere in the project still need checking. The check I'd want is that the project compiles against real Glide, and that each setter loads the given resource or URL into the right ImageView without a transition animation.